The progress tracker tests open the results screen directly with a hand-built intent and a made-up "Status" extra. They skip the path a user takes, so they do not test it. They should reach the screen the way the app does: from home after the walkthrough, by tapping the plan page's progress tracker section and closing the paywall it opens.

Today `open()` marks the walkthrough finished and starts `ProgressResultActivity` with an intent carrying "Status" = "Has navigated from plan fragment". That string copies what the plan fragment passes. If the fragment changes what it sends, or the paywall step changes, this test would not notice. The same shortcut appears in the workout and fitness tests. So I'm giving `AppHost` one helper, `openFromPlan(section)`. It launches home, taps the section, closes the paywall through `close_button`, and returns the section's screen. Here `open()` becomes `AppHost.openFromPlan(R.id.progressTrackerLayout)`, and the `Intent`, `preferences`, `start` and `ProgressResultActivity` imports are no longer needed.

Going through home probably starts work that depends on WorkManager. So the WorkManager reset and the provider startup move out of `ProfileTest` into the shared setup, which now starts every manifest provider. The existing `measure` tests should still pass. That shows the real route lands on the results screen in the same state the hand-built intent gave.